The view-binding classes for the chat contacts screen and related screens do not use the same lookup helpers. Some call a ViewFinder helper from a binding.util package. Others call helpers with unclear names, such as d_2.a, d_2.b and a b_2 click listener. These helpers are not ButterKnife's own runtime. This makes the bindings hard to read and tied to code outside the library they claim to implement. The bindings should use ButterKnife's standard internal helpers everywhere. Binding must still fail the same way when a required view is missing or has the wrong type.

In ChatContactsFragment_ViewBinding, each of the seven fields is set through ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a description such as "field 'listView'" and the expected class. The fields are swiperefreshlayout, ll_search_contacts, rlSearch, edit_contacts_name, recyclerView, cancel and listView, and listView is typed as IndexableRecyclerView. The class already implements butterknife.Unbinder, yet it resolves its views through binding.util.ViewFinder. Sibling bindings such as SelectContactsActivity and SelectCountryActivity go through d_2 and b_2 instead, whose method names a and b do not say what they do. The goal is one consistent dependency: ButterKnife's runtime.

ButterKnife's Utils.findRequiredViewAsType has the same argument order, and the same required-view meaning, as the calls in place now. So for this file I only need to swap the import and the call target. Every id, description string and class literal stays as it is. That matters because the comment above the lookups says a missing id or a wrong class fails at bind time. The description strings are what make those failures readable, so I keep them word for word. This file has no click handlers, so it needs no DebouncingOnClickListener. In the activity bindings, the two-step form of d_2.a to find the view and then d_2.a to cast it maps to Utils.findRequiredView followed by Utils.castView. The anonymous b_2 listener becomes DebouncingOnClickListener, with a replaced by doClick. I could keep the wrapper helpers and only rename them, but that keeps a needless layer between the bindings and the library.

Other bindings probably still import binding.util.ViewFinder or d.c, and they need the same treatment. It also needs a look whether the old helper classes can then be deleted. A test should inflate the chat contacts layout and bind it, checking that all seven fields are non-null and of the expected types. Another test should bind against a layout that lacks one id, or has a view of the wrong class, and check that it throws an exception naming the field, for example 'listView'.